Importing HDL breaks when any path contains a space. If a design file, or a source file the user adds, sits in a folder like "my designs" or is named "two parts.v", quartus_map receives the path as several fragments and the import fails. This affects both symbol generation and the HDL interface import. Such paths should reach the analyser whole. Also, when quartus_map cannot be started at all, the importer should report why. Today it may show nothing, or show the output of an earlier run.

Right now the BSF importer builds one command string. Each --source path goes through AltString.quote, the --generate_symbol path is appended unquoted, and the project argument is the temp directory name written twice. runCmd then splits that string on single spaces before handing the pieces to Launcher.getInstance. The quoting is useless after that split, because a space inside a path still cuts it into several arguments. Two spaces in a row would also produce an empty argument. The XML importer's runCmd does the same split on its own string, so both have the same defect.

The fix should not be better quoting, because quotes are never interpreted once the string is split by hand. Instead I will build the argument list directly. I'll use a Vector starting with "quartus_map", add one "--source=" element per user source, then "--generate_symbol=" plus absHdlPath, then the project path. runCmd will take a String[] and pass it straight to the launcher. It still needs a readable line for AltConsole.dprint, so it will join the array with spaces only for logging and for error lines. Sources are passed without AltString.quote, since the quotes would otherwise become part of the argument. CBQuartusMapXML needs the same treatment in its runCmd and in how it assembles --generate_hdl_interface and its project path.

The second problem is the output. When launch throws, the BSF runCmd returns -1 without setting runCmdOutput. hdlToModulesOutput then picks up null or whatever the previous run left behind. I'll check the return value of launcher.launch(). If the launch is refused, runCmd sets an error line naming the quoted program and returns -1. In the catch block it sets a line naming the joined command and the exception. That way getRunCmdOutput always reflects this attempt. The nonzero-exit path is unchanged: no .bsf files are read and the directory cleanup still runs.

A test should create a directory named "my designs" containing a Verilog file "two parts.v". It should confirm that importing it succeeds both with the flag set to true and to false. It should also import a VHDL file with an extra source "my pkg.vhd" through CBImportHDL.hdlToComponent and expect exactly one document back. That covers the --source path and the main HDL path, for the symbol route and the interface route alike.